The news and web tab tests add their own NewsFragment or MainWebFragment under the tab tag when the activity has not produced one. So they pass even when the tab host never shows its real fragment. Now that the tab fragments exist, MainViewAvtivity should load them directly, and the tests should exercise the real tab switching.

Today tabFragment(index) looks up FragmentFactory by reflection and calls its get method. On any exception it logs and returns null, because the factory used to be missing while some of the five tabs were absent. The tests work around that null. After selectPage they check whether a fragment is tagged "tab1" or "tab3", and if not, they add a fresh fragment into R.id.main_content by hand. With every tab now present, I can call FragmentFactory.get(index) directly. That drops the reflection, the TAG constant and the Log import, and a broken factory now fails loudly instead of leaving an empty tab.

In NewsFragmentTest I replace the manual add with an idle of the main looper, so that whatever selectPage posted runs before the pager is read. MainWebFragmentTest does the same and also asserts that "tab3" is a MainWebFragment, which pins down that the activity itself hosts the tab. The factory probably keeps fragments in a static fragmentMap. That needs adding to AppTest's list of static fields so cached fragments do not leak between tests.